Several small bugs in the shared utilities need fixing. The weight check accepts inputs like "0a" or "05" after a leading zero. The plate check lets "|" and "_" through. The network-error dialog keeps activities in static fields, which can leak them. Its confirm button does nothing when tapped. Worst, after a successful upload of track history, every stored history point is wiped, including points recorded while the upload was in flight, so data is silently lost. Validation should reject malformed input, the dialog should close on confirm, and only points that were actually sent should be removed.

The weight validator's first pattern has the alternative `(0.)`. There the dot is unescaped, so it matches any character after a zero. "0x5" or "05" then counts as a valid weight, even though the comment says at most two decimals after a proper number. Escaping it as a character class `[.]` matches the style of the other branch and keeps "0.25" passing. In the plate check, `[a-z|A-Z]` and `[a-z|A-Z_0-9]` treat "|" and "_" as literal members of the class. I'll drop them so only letters and digits pass, as the comment says. The length and the leading CJK character stay the same.

In `noNet_dialog`, the cast context is stored in the static fields `activity` and `lactivity`. Those fields outlive the dialog and hold an Activity. I'll make them final locals, computed by the same number-to-type rule, so the click listeners can still capture them. The cast failure for a mismatched context stays as the comment describes. That behaviour is documented, and I'm not changing which number maps to which activity. Nothing else in the class should reference those statics, but I'll grep to make sure before deleting them. `bt2` is looked up but never wired, so the confirm button is dead. For now it will just cancel the dialog. If a retry action was intended, that needs a separate look.

The upload success path calls `DataSupport.deleteAll(HistoryPointEntity.class)`. Location points keep being saved while the network request runs, so anything written after `latlngList` was read is deleted without ever being sent. The fix is to delete only the entities in `latlngList`, one by one, and sum the returned counts so the log line still reports how many rows went. A conditional `deleteAll` with an id range would also work. But it relies on ids being monotonic and on knowing the bounds, while deleting the exact sent objects doesn't. This relies on `latlngList` holding persisted entities with ids, which is probably true if it came from a LitePal query. I'll check where the list is built. A very large list means many individual deletes. That's acceptable for a background callback, though a transaction might be worth it later.

Tests should cover these cases. "0.25" and "12.5" pass, and "0a", "05" and "12.345" fail. A plate with "_" or "|" fails, and a normal seven-character one passes. For the upload, save N points, snapshot them, add more points, simulate success, and assert that only the later points remain and the log count equals N.